The paint panel code carries casts that do nothing: results of findViewById are cast to View, and panel-info lookups are cast to PanelInfo even though the list already yields that type. The noise makes the code harder to read and draws lint warnings. The casts should go, with behaviour unchanged.

In findViews, each button (btnPencil, btnEraser, btnUndo, btnRedo) is assigned from findViewById wrapped in a (View) cast. The fields are Views and findViewById already returns a View, so the cast adds nothing. Likewise, getPanelInfo walks structure.getPanelsInfo() backwards and casts each element to PanelInfo. The loop calls getName() on the cast result, but the list is probably typed as a list of PanelInfo, so the cast is redundant. I'm dropping the casts rather than rewriting the lookup or changing how views are bound. This is a readability pass, and the same cleanup is going on in other classes such as WarpActivity.

Nothing at run time changes. The same views get the same listeners, and the reverse search still returns the last panel whose name matches panelName. If getPanelsInfo() turned out to be a raw list, the compiler would say so, so a clean build is the real check. A test only needs to confirm that getPanelInfo still returns the latest matching entry.